The enums AcquiringBank and PaymentMethodsScope sit in the general model package next to the data models, although they belong with the domain layer's enum types. The presenters should refer to them from their domain enums location, so package structure matches the intended layering.

This presenter imports AcquiringBank and PaymentMethodsScope from quadanix.neftmagistral.model, alongside BonusesModel, PaymentMethodModel, PaymentTypes and the other models. The two enums are moving to quadanix.neftmagistral.domain.models.enums, so these imports stop resolving. Another presenter in the same package also imports AcquiringBank and needs the same one-line fix. I only change the import paths. The names and usages stay the same, so the presenter bodies need no edits. I leave PaymentTypes and Settings where they are, because nothing says they are moving.

I should not keep typealiases in the old package. That would hide the move and leave two paths to the same type. Instead I need to search the whole project for any remaining import from the old model package. That includes tests, mappers and probably view code. Wildcard imports of model.* are worth a check too, since they can hide references. Nothing here changes behavior, so there is nothing new for a test to pin down. A clean compile and the existing presenter tests, if any, should confirm that every reference resolves.